In TicketQueryActivity, several names make the code harder to read than it needs to be. The field holding the last ticket-query error is just called mMsg. It sits right beside the Handler's own msg parameter and says nothing about what it stores. Local Intent variables and a method parameter use the "m" prefix that the class otherwise keeps for fields, so locals look like members. I want these names to say what they hold and to follow the field-versus-local convention, with no change in behaviour. Other classes are getting the same kind of cleanup.

Right now TicketQueryActivity keeps the last query error in a field named mMsg. ACTION_TICKET_QUERY_FAILURE sets it from msg.obj. A successful query and the reset path both clear it back to an empty string. Several places compare it to mInitDynamicFailure with TextUtils.equals to decide between queryTicket(true) and queryTicket(false): the retry path after a failure, the refresh button, and the previous-day and next-day handlers. Inside handleMessage, mMsg sits next to msg, the Message parameter, and the two read almost the same. That invites mistakes, and "Msg" doesn't say this string exists only to spot an init-dynamic-js failure.

The cleanest fix is to rename the field to mQueryErrorMsg. That keeps the m prefix, because it really is a field that lives across handler calls, and it names what it holds. I thought about keeping the name and adding a comment at the declaration. But the confusion happens at the use sites, in handleMessage and onClick, so only the name actually helps there. I also thought about replacing the stored string with a boolean for "last failure was an init failure". That would change how the state is tracked, not just what it is called. I want this to stay a pure rename with the same comparisons in the same places.

Second, some locals use the field prefix. The Intent that goes back to MainActivity with "Navigate" set to 2 is called mIntent. In handleTicketOperateResult, the parameter is mTicket and the Intents for TicketOrderActivity and LoginActivity are also mIntent. They become intent and ticket. The parameter matters more than the rest. I need to make sure no field called mTicket exists in this class. If one did, renaming the parameter would silently switch the KEY_TICKET extra from the parameter to the field. Every read inside the method therefore has to point at the new parameter name, and the putExtra with KEY_TICKET has to take ticket, not a leftover mTicket. Renaming an overriding method's parameter doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names.

For the field rename, every read and write has to move together. There is the declaration, the two resets to "", the assignment in the failure case, and the four TextUtils.equals checks. If I miss one, the compiler will catch it, since mMsg will no longer exist. The bigger risk would be a leftover Handler local or a nested class declaring something with the new name. I'll check that mQueryErrorMsg isn't already used anywhere in the file.

Other files are getting matching cleanup at the same time. TicketOrderActivity's own mMsg and mCount become mVerifyCodeErrorMsg and mVerifyCodeFailureCount, and its local mIntent becomes intent. MineFragment's intent1 and intent2 become unpaidOrdersIntent and completedOrdersIntent. The misspelled trianType in TaskDao becomes trainType, but the KEY_TASK_TRIAN_TYPE constant stays, since it may be tied to the stored column name. TicketManager's LoginHandler parameter becomes loginHandler. None of these names are exposed outside their own methods or classes, so they need no coordinated changes elsewhere.

A unit test can't tell a rename apart from the old code, so a test should check that behaviour stays the same. After a failure whose message equals mInitDynamicFailure, the refresh and the date buttons should call queryTicket(true). After any other failure, or after a success clears the string, they should call queryTicket(false). A successful handleTicketOperateResult should still start TicketOrderActivity with the passed ticket under KEY_TICKET, along with the query param, seatType and ticketPrice extras.